In the file detail screen's initView, the local TextView names are inconsistent and confusing. One is called fileType, which reads like a data value rather than a view. Another is tv_fileSizeTv, which mixes a prefix and a suffix. Rename them so all the views follow one clear naming style, making the setup code easier to read and maintain, with no change in behavior.

In initView, FileDetailActivity looks up three text views: fileType, fileNameTV and tv_fileSizeTv. It then fills them from the intent extras using WKFileUtils. The name fileType is misleading, because the method also works with fileName and fileSize, which hold data. A view named like data invites mix-ups. tv_fileSizeTv repeats the "tv" marker in two styles. I want each view to carry a Tv suffix instead: fileTypeTv and fileSizeTv. I'm leaving fileNameTV alone, although its upper-case suffix differs slightly.

These are locals inside initView, so the rename only touches their declarations and the setText calls later in the same method. No field, layout id or other file depends on them. The R.id lookups, tvFileType and tvFileSize, stay exactly as they are, and so does the text each view receives. No test needs to change. A quick run of the screen should show the type, name and readable size displayed as before.